The dynamic form screen for project task receipts has to build against our shared `DensityUtil`, where `dip2px` is the dp-to-pixel conversion other screens are moving to. This screen still sizes its field titles, selected values, input text and file/image rows with `dp2px`. It should use the same conversion as the rest of the app, and every row must keep the size it has today: 15dp titles, 14dp values and inputs, 16dp file rows. Left alone, this screen drifts from the shared helper and probably blocks the build once the old name goes away.

Right now this activity builds its receipt form at runtime. Each field type gets its own view: customer, select item, accessory, product, service, file, image, serial number and the plain input views. Each one gets its text sizes from `DensityUtil.dp2px`. Most calls pass `this` as the context. The input-style views (`inputView`, `itemInputView`, `serialNumberView`) pass `mContext`. The values are the same across the board: 15 for item or title text, 14 for selected or input text, 16 for the two file views.

The need comes from the shared utility. Sibling screens such as the work order receipt, customer device creation and call center booking activities are being moved off `dp2px`, and off `dpToPx` in one case, onto `dip2px`. The same pass renames other shared helpers: `postJson` becomes `httpPostJson`, `setShowClose` becomes `setCloseVisible`, `getPathFromUri` becomes `getPath`. So this looks like a consolidation of utility APIs onto one set of names. If `dp2px` is going away, this file fails to compile. If it stays, this file is the odd one out. In both cases the fix here is the same: call `dip2px` with the same context and the same dp numbers.

I could keep a thin `dp2px` alias inside `DensityUtil` so this file needs no edits. That would undercut the point of settling on one name, and the other screens are being moved rather than aliased. I could also wrap the calls in a local helper in this activity, but that adds indirection for what is a plain rename. So I am changing the call sites directly and leaving the arguments and surrounding logic alone. The `isShow()` checks, hint texts and listeners all stay exactly as they are.

A few things need a look before I trust that the output is unchanged. First, the signature of `dip2px`. This file passes int literals, while the call center screen passes `15.0F`. If `dip2px` takes a float, the ints widen without trouble. I need to confirm there is no ambiguous overload. Second, the return type has to fit what `setItemTextSize`, `setSelectedTextSize`, `setItemTitleSize` and `setInputTextSize` accept on these custom views. An int result passed to a float setter is fine; a float result passed to an int setter would not compile. Third, the rounding. If `dip2px` adds 0.5 before truncating and `dp2px` did not, or the other way round, some densities shift by a pixel. That is a small visual change, but I should know about it. These setters probably treat their argument as pixels, which is why the conversion happens here at all. That assumption does not change.

Other screens that still call `dp2px` or `dpToPx` need the same treatment. Beyond the files already covered, I should search the project for remaining uses and move them together. If the old method is then dropped from `DensityUtil`, nothing dangles.

For testing, the first bar is that the module compiles with no reference to `dp2px` left. Beyond that, open a project task receipt with a mix of field types on a device with a known density. Check that titles render at 15dp, selected and input values at 14dp, and file rows at 16dp, and that each matches what the screen showed before. A small unit test on `DensityUtil.dip2px` would pin its rounding at a few density values, so a later change to that helper cannot quietly resize every form field.